The ticket screen still imports MessageDialog, ToastUtils and ViewUtils from the old plural packages (dialogs, utils) and calls ViewUtils.applyFont. Other screens are moving to the singular package names and clearer method names, so this screen needs to follow the same layout and naming. Otherwise it drifts out of step and stops compiling once the old names go away.

The activity pulls MessageDialog from dialogs and ToastUtils and ViewUtils from utils. It calls ViewUtils.applyFont on the description TextView and on the title, order-id and message EditTexts, with sizes of 15 for all but the order id, which gets 14. The other screens in this rename already import from dialog, util, callback and adapter, and they call applyTextSize where they used to call applyFont. The helper only sets a size, so "font" was the wrong word. If this file keeps the old names, it breaks as soon as the helper classes sit only under the new packages.

I will change the three imports to dialog.MessageDialog, util.ToastUtils and util.ViewUtils. Each applyFont call becomes applyTextSize with the same size argument, so nothing on screen should change. The helper, listener and manager imports stay as they are, and so does the dpToPx call on the message field's height. I still need to check that nothing else in this file uses a method that was renamed elsewhere. Examples are the MessageDialog setters, which another screen now calls as setMessageText, and the ApplicationLoader handler accessor. A clean compile of the module is the real test. I could also add a check that the text sizes stay at 15 and 14.